The app-wide countdown in the widget package runs on its own anonymous subclass of Android's CountDownTimer, separate from the package's builder-style countdown. We want it to run on that shared countdown so the ticking logic lives in one place. Callers must see no change: restarting from onFinish with a new total still works, and a listener set after start() is still the one notified.

Today, start() calls cancel() and then creates an anonymous android.os.CountDownTimer from millisInFuture and countDownInterval. Its onTick and onFinish forward to tickListener and finishListener, null-checking each one when it fires. I want to keep the class's contract: the singleton, the settings, both listener types, and the fields being read late. Only the timer underneath changes. I'll build it through CountdownTimerBuilder.create(), chaining setTotalMillis, setInterval, setTickListener and setFinishListener, then call start(). The lambdas read the fields rather than capturing the listeners, so a listener set after start() is still the one told. I'll reword the comment and class Javadoc, drop the android.os.CountDownTimer import, and change the timer field's type.

The field's type changes, so cancel() and anything else that touches timer needs a look. The builder probably has to offer a cancel() that is harmless on a timer that has already finished, because a screen may call start() again from inside onFinish. The chained setters must return the builder. A test should check several things: ticks deliver millisUntilFinished, a finish listener set after start() fires, and calling start() again from onFinish runs a fresh countdown with the new total. It should also check that the old countdown does not fire again once it is replaced and that cancel() stops ticking.